Pulling to refresh on the clubs, events, promotions and cameras lists asks the server again, but the screens only put the old rows back. The reply decides success and is then thrown away. A refresh should show what the server now has: new and closed clubs, new events and promotions, and cameras that were switched on. Without that, the pull gesture is pointless, and tests need a way to change the stub server's data partway through a run.

The reload tasks parse the server reply into a list only to decide whether it is non-empty. Nothing goes into the caches that the lists read from, so the current test can only check that the rows before and after a pull are the same. I am making each task replace its cache on a non-empty reply: clubs, events and promotions. The clubs reload has to keep each club's friends count from the old cache and its events mark from the events cache, otherwise a refresh would wipe the friends tally. Because the cameras list reads the clubs cache, it changes once the clubs list has already been pulled.

To test this, the stub server has to serve different data after the first load. ServerTest gets a static helper that reads stubs/server/data.json, hands the parsed JsonObject to a Consumer for editing, writes the result to a temp file, and points the server.data system property at that file. It then calls replacement.reset(). The property is cleared in a finally block so later tests get the normal data back. Whatever earlier requests changed on the server is lost, and the javadoc should say so. The test should check that each list now shows its new item, that the closed club is gone, and that the friends count is kept.